The game results screen has three problems. First, when it opens without game data it calls finish but keeps running onCreate, and it crashes reading the game name. Second, the distance row should show the number in bold, but the bold is lost because the text is converted to plain text before it is displayed. Third, sharing a result that has no time value fails. The screen should close cleanly when there is no game, show the bold distance, and still share correctly without a time.

In onCreate, the null check on gameData calls finish() without braces and without a return. Execution falls through to gameData.getName() and throws. finish() only queues the activity's close; it does not stop the method. So I need a block that finishes and then returns. The other early finish() above it probably deserves the same look.

For the distance, Html.fromHtml builds a Spanned with the strong markup. The code calls toString() straight away and stores the result in distanceVal, and that plain string is what distText receives, so the bold is gone. distanceVal is also used later in the share text, and there it must stay plain. I will keep the Spanned in a local variable, give the Spanned to the TextView, and store its toString() in distanceVal. This avoids building the HTML twice or adding a second field. Both branches need this: the kilometre branch and the metre branch for distances under 1, which multiplies by 1000.

The share text runs replaceAll on #time, #distance and the other placeholders. replaceAll throws when its replacement is null, and time is probably null when the time row is hidden because the extra defaults to 0. I will substitute an empty string in that case. distanceVal may hit the same problem when there is no distance, which still needs checking. A test should open the screen without a game and confirm it finishes without a crash, should check that distText holds a spanned value with a bold span, and should share a result that has no time.